The alarm model's field names do not say what they hold. The persisted fade-in duration, for example, is reachable only under unrelated names. The scheduled alarm playback code should read the fade-in setting and a record's playability under clear, accurate names, with unchanged behaviour.

When an alarm fires, this task reads `service.volumeSettings`. If `volumeIncrease` is non-null and positive, it posts a volume change to 0 so that playback fades in. It then picks what to play:
- the alarm's radio at its offset,
- the next station when the record is missing or its `playable` flag is false,
- otherwise `playStation(radioId, 0L)`.

The `Alarm` fields are being renamed to match their storage columns, such as `volumeLevel`, `volumeFadeInDuration`, `snoozeDuration` and `playbackDuration`. So this task has to read the fade-in value as `volumeFadeInDuration`. Record playability also appears to be moving behind an `isPlayable()` accessor, so I call that instead of the field. I keep the logic identical rather than reworking the branch order, because the goal here is naming, not behaviour. Other readers of the old names probably need the same update and still need a look.

A test should pin down four cases:
- a null or zero fade-in never posts volume 0, and a positive one does;
- an alarm with a radio calls `playStation(radioId, offset)`;
- a missing or unplayable record calls `playNextStation(null)`;
- a playable record starts at offset 0.